The callback types used across the ad-config and strategy code have names that say nothing about their purpose. `ResultCallback4` is what every config request, strategy fetch, consent check and file load reports back through. `Callback3` is what waits on strategy readiness. Anyone reading `PlatformGate`, `PositionConfigManager` or `AdStrategyManager` has to open the type to learn what it is for, and the numeric suffixes invite mix-ups with similarly named types. These callbacks should have descriptive names that reflect their role, used consistently everywhere, with no change to runtime behaviour.

In this class, `loadConfig`, `fetchConfig` and the three call sites that invoke them all pass a `ResultCallback4` parameterised with the list of `HighEcpmPositionConfigBean.HighEcpmPositionConfigItem`. Inside both loaders, `PositionConfigManager.loadHighEcpmConfig` is called with an anonymous `ResultCallback4<HighEcpmPositionConfigBean>`. The type has an `onSuccess` carrying the result and, judging from `AdStrategyManager.handleError`, an `onFailure` taking a message string. It is plainly a request-result callback, but its name hides that. `Callback3<Boolean>`, used by `AdStrategyManager.whenReady` and its pending list, is a readiness notification with an `onResult`.

The fix is a pure rename. `ResultCallback4` becomes a name that states it delivers the outcome of a request, and `Callback3` becomes a name that states it signals readiness. I considered replacing them with standard Java functional interfaces or splitting success and failure into two lambdas. The request callback has two methods, though, and many anonymous subclasses already implement it. Changing its shape would alter every implementer and risk behavioural drift. Keeping the exact method set and generics, and changing only the type name, gives readability with no semantic change.

The rename has to land everywhere at once or nothing compiles. That means the interface declarations themselves, then every signature and anonymous class: `PositionConfigManager`'s `parseHighEcpmConfig`, `loadPreLoadConfig`, `loadProdIdMappings` and `loadHighEcpmConfig`, `BottomAdPoolLoader.loadConfig`, and the call in `BottomAdPoolManager` to `fetchConfig`. It also covers `AdStrategyManager`'s handlers, `fetchStrategy`, `requestStrategy`, `storeStrategy` and `whenReady`, the `ConsentProvider.checkConsent` interface method, `CsjBaseAdLoader`, and `PreLoadManager`. `fetchConfig` is public and `ConsentProvider` is an interface, so any implementer elsewhere in the project must be updated too. I still need to search the remaining files for stray references, including imports.

Some edge cases need care. Several sites use the raw type: `BottomAdPoolManager`, `PreLoadManager`, `CsjBaseAdLoader`, and `AdStrategyManager.handleProtoResponse` and `handleError`. Those should stay raw after the rename rather than be "fixed" in passing, because adding type arguments could change which methods count as overrides. In `BottomAdPoolManager` and `PreLoadManager` the anonymous classes declare methods such as `handleConfigs` and `onConfigLoaded` without `@Override`. How those relate to the interface's abstract methods is unclear, and I will not touch them here. The timing and logging statements around each callback stay exactly as they are.

A test should pin down that behaviour is unchanged. When `loadConfig` finds a cached `HighEcpmPositionConfigBean`, the callback's `onSuccess` should still receive the same item list as before. When the network path fails, `onFailure` should still be invoked with the error message. `AdStrategyManager.whenReady` should still deliver its Boolean to every pending callback via the main handler. Beyond that, a clean full build is the main check that no reference was missed.